In the single-animation build (the version string "ONLY_ONE"), a widget should show exactly one animation: slot 1 enabled at size 0 and position 0, and slots 2 to 4 disabled. Today these settings are not applied to the widget being configured, so the widget and the settings preview can show all four slots as if this were the full version. The single-animation defaults should apply to the specific widget being set up.

In onCreate, as soon as the version string reads "ONLY_ONE", the code writes Animation_1_Enabled true, Animation_2/3/4_Enabled false, and Animation_1_Size and Animation_1_Position 0, each key joined with currWidgetIdSuffix. The code's own comment says the suffix is still "" at that point because initWorks has not run. So the values land under unsuffixed keys that nothing reads for a real widget. The per-widget keys stay empty. The engine's initDefaults then fills missing Enabled keys with true, and SizeAndPositionFragment also treats a missing Enabled as true, so all four slots show up.

I keep the version check in onCreate, but only to set isVersion_ONLY_ONE. The writes move to the start of finishLoading, which probably runs after initWorks has set the suffix; I still need to confirm that call order. They go before updateTabs and before the engine init and restartAnimations, so the tabs and the preview already see the one-slot layout. The writes still overwrite on every load, as before, so a user's size or position for slot 1 is reset each time the settings open. The unsuffixed keys written by earlier runs probably remain in prefs unused. A test should open the settings for a given widget id in the ONLY_ONE build and check that the keys with that id's suffix hold slot 1 enabled, slots 2 to 4 disabled, and size and position 0.